The reschedule screen for a meeting that is awaiting confirmation can be submitted without picking a slot. It should refuse, show "Please select required fields." and stay on the screen, as the invite form already does. Otherwise an incomplete reschedule goes ahead.

The test around this area already checks that the invite form, clicked without required fields, shows "Please select required fields." and stores no meeting for "Spa weekends". Rescheduling needs the same guard. I open the "Incentive trips" meeting from the awaiting-confirmation list, tap reschedule and land on Reschedulemeeting. The date spinner at position 0 ("12-02-2026") has slots and position 1 ("12-03-2026") has none, so an empty-slot date is a realistic way to end up with nothing chosen. The add handler in Reschedulemeeting probably needs a look, to make sure it validates the selection before moving on.

The test should pin down two things after clicking add with nothing selected: the toast text, and that getNextStartedActivity is null so no navigation happens. It also asserts the slot lists for both dates, so the setup itself is checked. I keep it inside the existing try block so the Availability rows for 1001 are still cleaned up in finally.